The account unlock and user activation screens are built on generic shared layout bindings: a frame layout and a relative layout. Their setup code then reaches for a `userActivationRoot` view that such generic bindings probably don't provide. Both screens should inflate the account feature's own activation layout, so that bottom insets land on the right root view and the module builds cleanly.

Right now `AccountUnlockActivity` passes `FrameLayoutBinding::inflate` to `BaseSnackbarActivity`. Its `bindViews` extension then calls `userActivationRoot.applyInsets(top = false, bottom = true)`. `UserActivationActivity` does the same with `RelativeLayoutBinding`. A generic binding from `app.ui.binding2` is unlikely to expose a view named `userActivationRoot`, so these calls probably don't resolve. Even if they did, the screens wouldn't be showing the activation layout. The fix is to use the feature module's generated `ActivityUserActivationBinding` everywhere the type shows up: the base class type argument, the inflate reference, the `bindViews` override and the extension receiver. I prefer that to keeping the generic binding and looking the root up by id, because the generated binding gives a typed, null-free reference.

Both activities will now share one layout, so that layout must really contain a `userActivationRoot` view. I still need to check it. Separately, `AccountLockedFragment` feeds `inputView.textChanges()` straight into `observeEmailInput`. I'll map each emission to a String, since the view model probably expects strings and not CharSequence. A test should launch each activity and confirm that the root view receives bottom insets and no top insets. It should also check that typing an email in the locked fragment reaches the view model as plain text.